Many screens check activity results against the bare numbers 0 and -1, and some check request codes the same way. The meaning lives only in comments, and that makes the code easy to misread. The result checks, starting with the note-filter return in DaftarNota, should compare against the named Activity result values. Behaviour should stay the same.

In DaftarNota's onActivityResult, a resultCode of 0 returns early. When requestCode is FILTERNOTA and resultCode is -1, the filter values are read back from the intent. The comment above these checks explains that 0 is RESULT_CANCELED and -1 is RESULT_OK, and only the comment makes that clear. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead. The constants have the same values, so the branching does not change. The FILTERNOTA path still reads every extra, and FilterNota still has to return every string extra, because susunWhere calls isEmpty on them.

The same cleanup belongs in the other onActivityResult handlers: Marketplace, InfoToko, PreviewA4, DaftarBarang and KonversiSatuan. Activities can use RESULT_OK unqualified, and fragments need the Activity prefix. The literal request codes, 400 for Google sign-in and the Bluetooth codes in InputBeli, should get names as well. Because behaviour is unchanged, a test should confirm that a cancelled FilterNota return leaves the filter as it was and that an OK return applies it.